When saving orbit results fails with an I/O error, EnckeOrbitPropagation only prints a stack trace and carries on as if nothing went wrong. A failed save should surface to the caller as an error that names the target path, so callers cannot treat a partial or missing results file as a success.

Right now the method that saves orbit data opens a FileWriter on orbitResultsPath inside try-with-resources, which truncates the file, then writes the "Time,X,Y,Z" header and the rows. Any IOException lands in a catch block that calls e.printStackTrace() and returns normally. The caller therefore has no way to know the file holds only some rows or nothing at all. The earlier branch of the method already calls System.exit(1), but I don't want to kill the JVM over a write error. The method's signature has no throws clause, so I'll wrap the error in an UncheckedIOException rather than change the interface. Its message will name orbitResultsPath, and the original exception stays as the cause.

The partial-file behaviour itself doesn't change, because the writer still truncates first. I'll update the comment above the try block to say that an exception is thrown now instead of a stack trace being printed. The new java.io.UncheckedIOException import is the only other edit. Callers of this method probably need a look, since they may now want to catch the exception. A test should point orbitResultsPath at an unwritable location, such as a directory, and check three things: an UncheckedIOException is thrown, its message contains the path, and the success message is never printed.